Tapping a service in the sub-category service list crashes the app when that service has no contact number. The app should open the service details normally, with the missing contact number treated as absent, instead of failing.

In ServiceListInsideSubCategoryAdapter the click handler fills a Bundle from the item at getAdapterPosition(). It passes getContactNo() straight into args.putLong("subcontactNo", ...). Since putLong takes a primitive long, a boxed Long that is null gets unboxed and throws a NullPointerException. Services without a contact number probably come back from the server with that field as null. I plan to read the value into a local Long and put 0 when it is null. Zero fits because the screen that receives it probably already treats 0, the default of getLong, as "no number". The alternative is to leave the key out and rely on that default. That is less explicit and hides the intent.

Other adapters do the same kind of primitive unboxing. ServiceTypeListAdapter now passes subcatID with the same null-to-0 guard. Still, getServiceTypeSubCategoryId() and getPrice() in this handler are unboxed with no guard, so their getters probably need a look too. A test should build an item with a null contact number, trigger the click, and check that subcontactNo arrives as 0 without a crash. A non-null number should pass through unchanged.